When the system recreates the tests fragment through its no-argument constructor, after a configuration change or process death, the chapter ID and title are lost. It then requests chapter 0 with a null title, and the user sees wrong or empty tests. The chapter and title should survive recreation, as they should in the sibling chapter fragments. A malformed tests response should also fail clearly instead of quietly yielding nulls.

Right now TestsFragment keeps chapterID and cTitle only in fields, which the two-argument constructor sets. The framework rebuilds fragments through the empty constructor, so a restored instance has chapterID 0 and cTitle null, and it fetches tests for chapter 0. I'll also store both values in an arguments Bundle inside the parameterised constructor and read them back in onCreateView, inside the existing view==null block, before the view is wired and the request is made. I keep the fields and the existing constructors so the callers don't need to change. I'll use the same keys, "chapterID" and "cTitle", that the other chapter fragments use. The read is guarded by getArguments()!=null, so a fragment built through the bare constructor still behaves as it does today. The doc comment on the constructor changes to match.

In the response parsing, optJSONObject(0) and optJSONArray("data") return null when a response is malformed, and that surfaces later as a NullPointerException, for example on count.optString or dataArray.length(). Switching to getJSONObject and getJSONArray throws a JSONException instead. The surrounding try probably handles that, but I still need to check what its catch does. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the requested chapter ID and title match what was passed. It should also feed a response that lacks "data" and check that nothing crashes.